The fields in ShadowPaints have misleading names. Fields called "alpha" actually hold full ARGB colors: an opaque-black base with alpha 68, 20 or 0. A paint called "outline" is really a fully transparent fill. Anyone reading or changing the shadow drawing code can misread what these values are for. The names should describe what the values hold and how they are used, with no change in behavior.

Right now the constructor builds three colors from 0xFF000000 with ColorUtils.setAlphaComponent, using alpha values 68, 20 and 0. It stores them in ambientAlpha, spotAlpha and ambientShadowAlpha. These are whole color ints, not alpha values, and the 68 one is also passed to fillPaint.setColor. They are probably the start, middle and end colors of the shadow gradients that use ambientStops and spotStops. outlinePaint is set to color 0, which is fully transparent, so it outlines nothing. It most likely clears or masks an area. I'm renaming the fields to shadowStartColor, shadowMiddleColor, shadowEndColor and transparentPaint, so each name says what the value is.

This is only a rename. Every value and every setColor call stays the same. I considered storing actual alpha ints and composing the colors where they are used. I decided against it because it would change code at every call site. The fields are public, so I still need to check the rest of the project for users of the old names and update them together, including any code that fills the color arrays. A test should check that each color keeps its exact ARGB value and that transparentPaint's color stays 0.